Upgrading from schema version 4 resets every saved listing's trade-in flag to false, because the old isRequestTrade values are thrown away instead of carried over to isRequestTradeIn. The migration also fails if isRequestTrade is missing. Existing values should survive the upgrade, and the step should cope with either field layout.

In the oldVersion == 4 branch, LocalSavedListingModel has isRequestTrade removed and isRequestTradeIn added as a new boolean. Removing the field discards its stored data, so every existing row reads isRequestTradeIn as false. The call also has no hasField guard. If a database reaches this step without isRequestTrade, removeField probably throws and the migration aborts. Using renameField keeps the column and its data under the new name, which is what a rename is for. I also don't want to re-add a field that already exists, so I'll check hasField for both names.

If isRequestTrade exists, I rename it. Otherwise, if isRequestTradeIn is also missing, I add it as boolean and rows default to false. If isRequestTradeIn is already there, I leave it alone. The field added in the separate check after this block stays as it is. Tests should cover three cases: a version-4 database with true values keeps them after migration, a schema lacking isRequestTrade migrates without error, and a schema that already has isRequestTradeIn is left untouched.